The job tests repeat the same fake Alipay payment sequence in several places. Each one flips the Alipay result status to success, fetches the pay info, and restores the failure status. MemberJobTest and AdminAuditJobTest both carry a copy. Helpers for locating list rows are also spread across individual tests. I want these shared in one place so the setup code stays short and consistent, and any change to how a test payment completes only has to be made once.

Right now MemberJobTest builds a paid-up corporate member. It logs in, creates a membership order, and creates a pay record on channel 2. Then it calls PayTask.setResultStatus("9000"), requests finance/order/pay/info for that pay id, and resets the status to "6001" in a finally block. AdminAuditJobTest repeats the same block for the blue-cert order. It also defines its own row, rowIn and page helpers, while EnquiryBeatJobTest borrows a row helper from EnquiryBrowseJobTest. The payment toggle is easy to get subtly wrong, for example by forgetting the restore. So I'm moving it into a paid(pay, user) step in Steps, the shared class for what tests do as a user, alongside the row-finding helpers. MemberJobTest then only needs the static import of Steps.paid, and it no longer imports PayTask directly.

A superclass or a JUnit rule was the other option, but Steps already holds click, open, shown and signIn as static helpers, so one more fits that pattern. Two things matter in the new step. It must still restore "6001" in a finally, so a failing info request doesn't leave later tests seeing success. It must also take the user, because the info call is authenticated as the payer. The existing member and audit flows exercise it, and they should pass as before.